The generic nullable-cast helper in Conversions has a one-letter name, d. It appears throughout the AOP invoker classes that unpack argument arrays and hand them to report methods, such as reportAppDetailRemoveDownload. The name says nothing about what the helper does, so these call sites are hard to read and review. The helper should be called by a descriptive name, cast, at every call site.

Right now the invoker for reportAppDetailRemoveDownload converts its 27 arguments in mixed ways. Some are inline `as Long?`, `as Int?` or `as HashMap<*, *>?` casts. Some go through Conversions.intValue or Conversions.booleanValue. The rest go through Conversions.d, which is used wherever the target parameter type is left to inference. Next to intValue and booleanValue, the name d reads as nothing in particular, or maybe as something about doubles. A reader has to look it up to learn it is a generic cast. That is why I'm renaming the helper to cast instead of adding a wrapper beside it. Two names for one operation would leave the ambiguity in place.

This is a pure rename, so behaviour at each argument position should not change. Whatever d did with null or with a mismatched type, cast has to do exactly the same. I still need to confirm that inside Conversions. The explicit `as` casts and the intValue and booleanValue calls stay exactly as they are. The rename reaches many invokers: the ReportManager, GCReportManager, AppStartUpDialogQueueProxy, SearchReportHelper and MainNavFragment ones, plus others. Every remaining reference to d has to be updated, or the build breaks, and I still need to search for any callers I haven't touched. For a test, I'd want to check that cast passes through a value of the expected type, and that null handling matches the old helper.